The preferences and secure-storage helpers now have a different public shape. Device prefs are reached as a property on PrefsHelper, and the secure setup object is obtained through AppSetup.getInstance(). SettingsStoreImpl still calls the old accessors, so it no longer builds against them. It needs to be brought in line so the settings store compiles again. The stored keys and defaults must read and write exactly as they do today.

SettingsStoreImpl takes a PrefsHelper and an AppSetup, with the AppSetup defaulting to AppSetup.get(). Every read and write goes through prefs.getDevicePrefs(). That covers the favourites first-time flag under "firs_time_experience_favourites" and mobile streaming under "settings_enable_mobile_streaming". The helper API has moved. The project is switching the same calls elsewhere, in MigrationManager, LoginInteractor and ProfileAccess, so I'll adopt the devicePrefs property and AppSetup.getInstance() here. I'm not wrapping the old names in a shim, because callers across the project are already moving to the new API and a shim would keep two ways of doing the same thing.

This is an accessor swap only. The key strings stay exactly as they are, including the misspelled "firs_" key, which the comment says must match between getter and setter. Renaming it would quietly reset existing users. The defaults stay too: false for the favourites flag and true for mobile streaming. Writes still use apply(). Any tests that construct SettingsStoreImpl with a fake PrefsHelper probably need the fake updated to expose devicePrefs. Tests should pin down both keys and both defaults, and check that a write followed by a read round-trips the value.